The per-seat state used by the human-player controller exposes four pending answers under the meaningless names jobA, jobB, jobC and jobD. Anyone reading handleEvent, the disconnect handling or the tests has to go back to the class comment to learn which one is the turn, the colour, the deal size or the victim. This makes mistakes easy, for example completing the wrong deferred. The fields should have names that say which question each one answers, and every place that reads or completes them should use those names. Behaviour must stay exactly the same.

SeatState acts as the strategy for a person's seat. Each question calls ask with a setter lambda that stores the waiting CompletableDeferred in one of four fields. chooseAction stores into jobA, chooseColor into jobB, chooseHandSize into jobC, and chooseTargetPlayer into jobD. Elsewhere, handleEvent completes jobB on a ColorAction, jobD on a valid VictimAction and jobC on a positive DealAction. It reads jobA to decide whether it is the seat's turn. The session's seat-removal code cancels all four when a bot takes over. The names carry no meaning, and the doc comment is the only thing that ties each letter to its question.

I am renaming the four fields to turnAnswer, colorAnswer, dealAnswer and victimAnswer. Each name matches the question it holds and the method that fills it. I am keeping them as separate typed fields rather than merging them into a map keyed by question kind. Each deferred has its own element type (Decision, CardColor, Int, Seat), and the separate fields keep that typing with no casts. I am also keeping @JvmField. The Java session class reads and cancels these fields directly, so they must stay plain fields under the new names. The class comment is rewritten to use the new names. Its description of the controller, the cancel-to-bot handoff and pendingTimeout stays as it is.

Every use must move in the same step, or the build breaks. That covers snapshotState and the YourTurn message check, which test for a waiting turn answer, and handleEvent. It also covers the Java removal path, where I rename the local variables to match, and the tests that set or poll the turn field. Related accessors in the same area are being renamed alongside this, such as the lookup that returns a SeatState by seat and the one that returns a player by seat. Any remaining callers of the old names still need a search across the project. Nothing in the lambdas or the completion conditions changes, so the early return of Decision.Pass in chooseAction stays as it is. The guards in handleEvent also stay the same: no WILD colour, victim options taken from the PromptVictim prompt, and a count above zero.

Since this is a pure rename, the existing tests are the check. A test should hold a seat's turn open and confirm that YourTurn yields YourPlayMessage only while the turn field is set. It should also confirm that snapshotState reports the legal card and the clock in that state, and that pendingTimeout is cleared after the seat times out.